Fragments and dialogs get their view binding through a delegate called `d_2.t`, imported from `androidx.compose.foundation.lazy`. The name says nothing, and this UI code should not depend on an unrelated library package. Every screen should use a clearly named, project-owned binding delegate that behaves exactly as before.

Right now `LoginCredentialsFragment` and many other screens declare `binding` with `by d_2.t(this, SomeBinding::bind)`. These include the PDF viewer, settings, accounts, onboarding, the menu dialog and the theme bottom sheet. The helper's name is unclear. Its package, `androidx.compose.foundation.lazy`, has nothing to do with view binding, so any reader has to dig to learn what it does. I want a delegate under `ru.zalvitia.smartstaff.core.ui`, next to `BottomSheetFragment`, with a name that says what it is. Then each call site becomes a one-line swap of the import and the call, with the same `(this, binder)` arguments.

The delegate has to work for `BaseFragment`, `BottomSheetFragment` and `BaseDialogFragment` hosts. It also has to take any view-to-binding function, not only a `::bind` reference, because `SettingsFragment` passes `SettingsFragmentBinder`. The comment in the login fragment says binding must not be read before `onViewCreated`, so the new delegate should keep that contract. Every other file still importing `d_2` needs the same update. A test should check that `binding` resolves to the inflated view after `onViewCreated`, and that reading it earlier fails the same way it did before.